The transformation that turns a typed "in ... at" clause into an inner for clause fails when the projection has no sort list, and it also puts the same sort-item nodes into two places in the query tree. It should cope with a missing sort list and leave the tree consistent, with every node having only one parent.

Right now the loop over sort columns starts at rqpSortList.getNumberChildren()-1 and never checks rqpSortList first. When the projection has no sort, the list is probably null, and this throws instead of just skipping the sort-column work. The simplest fix is to begin the loop at -1 when rqpSortList is null, so the loop body never runs. I'd rather do that than wrap the whole block in an if, because it keeps the rest of the method unchanged. I should still check whether rqpSortList is dereferenced anywhere after the loop.

The second issue is in the mismatch branch. There, the sort items collected so far are passed straight to innerForClause.addChild. Those nodes are still children of the sort list, so one node ends up with two parents. Later transformations that edit one place could then corrupt the other. I'll pass nodeFactory.deepCopyNode of each item instead. Tests should cover a projection with no sort list, and a case where a non-matching sort column gets appended, checking that the inner for clause holds copies that are separate from the sort list's own children.